The invoice data-source interface that both the real and mock invoice repositories implement is named `yd0`. That name says nothing about what it does. Give it a descriptive name so readers and maintainers can see what contract these repositories fulfil.

Right now `InvoiceRepositoryMock` and `InvoiceRepository` both extend `Repository` and implement an interface imported as `unnamed.yd0`. Its name gives no hint of its role. From the mock, it at least declares `download(Invoice)`, returning `Resource<DownloadInvoiceResponse>` and throwing `IOException`. I want to rename it to `InvoiceDataSource`, which says it is the source of invoice data that the real repository and the mock both satisfy. I'm keeping it in the `unnamed` package so this stays a pure rename with no package move mixed in.

The interface file itself has to be renamed, along with every import and `implements` clause. Any place that holds a repository typed as `yd0`, probably a dependency-injection or wiring point, also needs updating, and I still need to search for those. Method signatures and behaviour stay the same, so the main check is that the project compiles and that the existing download tests still pass against both implementations.